In FaceDetectApi, the variable that holds the user-facing prompt during face detection is called `str`, both in `parseFaceResult` and in the upload callback that hands the result to `CallbackDispatcher.notifyStateTip`. The name says nothing about its role, and the branching it runs through is long: brightness, blur, occlusion, distance and parse-failure cases. That makes it hard to follow which prompt ends up on screen. I want the variable to have a name that says it is the tip shown to the user. Behaviour must not change at all.

Right now `parseFaceResult` starts with a string set to `jm_alive_tip_start`. It then replaces that with the server's `message` field and overwrites it again in nearly every branch. If the face is small with zero completeness, it becomes the start tip. If the face is out of the rect, it becomes the face tip. It can also become the illumination, blur, occlusion, ok or distance tip. Code `10107` gives the face tip, and a JSONException gives the parse-fail tip. Whatever is left is returned. In the pool-thread callback, a second local with the same name holds either that return value or a preview-fail or network-failed string, chosen by whether `retKV.key` is 200 or 600. That value goes to `notifyStateTip`.

The trouble is purely readability. `str` is reassigned about a dozen times, and someone reading the nested conditions has to work out for themselves that every assignment is the on-screen prompt. Calling it `tip` matches the `jm_alive_tip_*` resource keys and the `notifyStateTip` sink, so the intent is clear at each assignment.

I could restructure the method instead, for example with early returns or by pulling out a helper that maps face metrics to a tip key. That would change the control flow, though. The side effects are interleaved with the assignments: `notifyFaceState(false/true)`, setting `AliveState.picDetectSuccess`, and `notifyError` in the catch. Moving code around risks reordering them or skipping one. A straight rename carries no such risk, so I'm keeping the change to that alone.

Both scopes need the rename so the naming stays consistent. One is the local in `parseFaceResult`. The other is the local in the callback lambda, which is a separate variable that happens to share the name. Neither leaves its method, so nothing else in the project should refer to them. The method signature and return type stay the same, so callers of `parseFaceResult` are unaffected. I still need to check that no other local called `tip` already exists in either scope, which would clash. I also need to check that no reflection or string-based lookup depends on the local name. That's very unlikely for locals.

Some edge cases must keep their current results. If the code is neither "0" nor "10107", the method still returns the server message. If `getString("message")` throws, the catch overwrites the value with the parse-fail tip. In the callback, the variable is still assigned on both paths, so definite-assignment rules still hold. The `picDetecting.set(false)` call still runs before any parsing. Any log lines stay as they are.

No new behaviour needs testing. Existing tests, if there are any, should pass unchanged. A characterization test would still be useful. It would feed `parseFaceResult` sample JSON with a non-zero code, code 10107, and malformed input, then check the returned tip resource and confirm `notifyError` fires on the parse failure. That would show the rename changed nothing.